Bookmark selection in edit mode is unreliable. A checked row loses its visible check when it scrolls off screen and back, and a recycled row can show or report another bookmark's state. Select all only really selects the rows that happen to be bound, so deleting after it can leave bookmarks behind. After searching, old selections still point at positions in the previous list, so a delete can remove the wrong bookmarks. Each checkbox should show whether its own bookmark is selected, select all should cover the whole list, and a new search should start from no selection.

Today onBindViewHolder in BookMarkAdapter sets the change listener, then the position tag, then calls setChecked(checkedByDefault). Every bind forces the box to one shared value, so nothing per item survives a rebind. Worse, the listener is already attached when setChecked runs. When a holder that was checked for one row is rebound to another, the box flips, and onItemChecked fires for the new position with a value the user never chose. A checked row scrolled away and back shows unchecked even though the activity still holds it in selectedPositions. Select all only works through this side effect, so only bound rows ever reach the activity's list.

The activity already keeps the selection in selectedPositions, so I make that list the single source of truth. The adapter takes it in its constructor and shows checkedPositions.contains(i). Keeping a boolean per bookmark map would also work, but it would split the state between two places. On bind I clear the listener first, set the tag and the checked state, and only then attach the listener. That way a bind reports nothing. The clearChecks path can stay, since it also runs with no listener attached. setCheckedByDefault goes away.

In BookMarkActivity, select all fills selectedPositions with every index of bookmarkList, or clears it, and then notifies the adapter. The search watcher clears the selection, unchecks select all and hides the bottom bar, because the stored indexes refer to the old list. I also need to check the edit toggle. It hides selectAllLayout when entering edit mode, which probably leaves select all impossible to tap, so it should become visible. HistoryAdapter and CleanAdapter have the same recycled-checkbox problem. They should drop the old listener before setting the box from their item's own flag, and write the choice back to the item.

The test should select the first bookmark in a list long enough to scroll, scroll to the end and back, and assert that the row is still checked. Then it should search down to one result, delete, and assert that nothing was removed. Finally it should clear the search, use select all and delete, and assert that every bookmark is gone, including rows that were never on screen.